CancellationFunnelActivity extends the Hilt-generated Hilt_CancellationFunnelActivity base, but nothing tells Hilt to generate that base, so the class does not compile and its injected fields, such as stringProvider, never get set. The activity should be a working Hilt entry point built on the toolbar activity base.

The activity declares Hilt_CancellationFunnelActivity as its superclass and uses @Inject lateinit var stringProvider. Hilt only generates that Hilt_ class when the type carries @AndroidEntryPoint. Without the annotation the generated superclass does not exist, so the build fails. Even if it built, the injected fields would not be populated. The fix is to annotate the class with @AndroidEntryPoint. Because it uses the Hilt_ base form instead of extending a real class directly, the real superclass has to be passed as the annotation argument. That is ToolbarActivity, so I need to import both ToolbarActivity and dagger.hilt.android.AndroidEntryPoint.

I still need to check a few things. ToolbarActivity's constructor should suit how the generated base calls it. Any fragment the activity hosts, probably CancellationWebFragment, that relies on Hilt must have an entry-point activity to attach to. A simple test is to launch the activity and check that stringProvider is initialized without errors.